The list adapters rely on magic numbers and awkward casts. AdapterCate passes a bare 1 as the typeface style and needs a comment to explain it, and row alpha values are double literals cast to float. Readers want intent-revealing code, with no change in behaviour.

In AdapterCate, getView inflates the row and sets the title font with setTypeface(custom_font, 1). A comment explains that 1 means bold. The row's transparency is then set with setAlpha((float) 0.91). Both work, but the literal style integer hides its meaning and depends on the comment staying accurate. The cast is just noise around what is really a float constant. I'll use Typeface.BOLD in place of the 1 and delete the comment. That constant probably needs Typeface imported, and I still need to check the imports since custom_font is already a Typeface. I'll write the alpha as 0.91f.

The same alpha pattern appears in AdapterVideos with 0.89 and in AdapterList with 0.94. I'll change those to 0.89f and 0.94f so all three adapters read the same way. Nothing behavioural changes: the values are identical, so rows should render just as before. A quick visual check that category titles are still bold and row transparency is unchanged is enough.